The generated `AccessoryContent` model in the eaterstore package types its image URL list as `x_2<String>` and builds it with `x_2.a(...)`, imported from `lm`. It is unclear what that type is, and callers cannot tell from the signature that they get an immutable list. The wanted outcome is that `imageURLs()`, `component1()`, `copy()`, the constructor, `build()` and `stub()` use Guava's `ImmutableList<String>`. Null and empty lists should behave exactly as they do today. Sibling generated models are being moved to the same list type, so this one should match them.

Today `AccessoryContent` takes `imageURLs` as `x_2<String>?` and returns it as that type from `imageURLs()` and `component1()`. `copy()` defaults to the same value. The Builder keeps a plain `List<String>?`, and `build()` passes it through `x_2.a(it)` only when it is non-null. `stub()` does the same with a nullable random list. Because the public surface exposes `x_2`, every consumer has to import it. That type name says nothing about what the list is. The fix is to make the declared type `ImmutableList<String>`. The other generated models moving in the same direction (`NavigationConfigSupport`, `Stores`, `AddressComponent`, `VartalapReorderPayload`) all use `ImmutableList.copyOf`.

I keep the shape the code already has instead of, say, storing a plain `List`. The Builder still takes `List<String>?`, and the conversion happens only in `build()` and `stub()` through `imageURLs?.let { ImmutableList.copyOf(it) }`. That keeps the null-versus-empty distinction: a null list stays null, and an empty list becomes an empty immutable list rather than null. I also update the KDoc on `build()` so it names `ImmutableList.copyOf` instead of `x_2.a`. I swap the `lm.x_2` import for `com.google.common.collect.ImmutableList`. `toBuilder()` still hands the stored value to a Builder that takes a `List`, and `ImmutableList` is a `List`, so that still compiles.

The `@GsonSerializable` type adapter probably references the field type too, so `AccessoryContent_GsonTypeAdapter` and any Java or Kotlin callers typed against `x_2` still need a look. A test should check four things. `build()` with a null list yields a null `imageURLs()`, and with an empty list yields an empty, non-null `ImmutableList`. Mutating the source list after `build()` does not change the model. `toBuilder().build()` round-trips equal values.